The SM2 signature class carries small readability problems that make review harder. In `verify`, the parsed ASN.1 signature is held in a variable with the cryptic name `sso`. Several methods store a result in a local variable only to return it on the next line. Similar noise shows up elsewhere in the signing code: misspelled locals, redundant casts, and variables set to null and then overwritten. I'd like this cleaned up so the intent reads directly. There must be no change in behaviour, signature output, verification results or exceptions thrown.

In `verify`, the DER signature bytes are parsed into `cn.valnetia.easypki.asn1.sm2.application.SM2Signature` and kept as `sso`. That object goes to `sm2.sm2Verify`, and its R is then compared with `sm2Ret.R`. The name tells a reader nothing. `calculateSignature` in the same class already calls the same type `signatureObject`, so I'm renaming `sso` to match. The two signing paths, one that hashes with `sm3Digest` and one that takes a precomputed digest, each assign `calculateSignature(sm2, ...)` to a local `signature` and then return it. `calculateSignature` does the same with `signatureObject.getEncoded()`. In each case I'm returning the expression directly.

I'm deliberately leaving everything else alone. The ordering in `verify` stays as it is: the signature is parsed before the `mode != 2` check, so a malformed signature can fail during parsing before the key-initialisation error is raised. The exception messages stay, including "sign error:" inside `verify`. So do the different message formats in the two signing methods, one of which does not chain the cause. Changing any of these would alter what callers see, which is beyond a readability pass. The same pass goes through the neighbouring classes. It renames `kenGenParam` to `keyGenParam` and inlines returns in the key-pair generator and the P7 signers. It folds null-then-assign declarations in `SM2Q7Signature` into a single declaration, drops the doubled `(byte[])` cast and the redundant `MessageDigest` casts, and uses `BigInteger.ONE` instead of `valueOf(1)`.

Everything here is local and mechanical, so no caller needs to change. A test should check that a signature produced by both signing entry points still DER-encodes the same way and still verifies with the matching public key. It should also check that verifying before a public key or certificate is set still throws `InvalidKeyException`.